Our hand-written binding code finds child views through several different helpers, such as ViewLookup.find, ViewLookup.findById and BindingViews.findView. Each one behaves a little differently and each has to be maintained. Every binding should use the standard AndroidX view-binding child lookup, so behaviour is consistent and the custom helpers can eventually go away.

In ItemViewHolder the binding looks up iconView and then titleView with ViewLookup.find. It casts each result and returns null-checked views into IconTitleBinding. The variable i tracks the id being looked up so the error names the first missing view. Other bindings do the same job through ViewLookup.findChildViewById, ViewLookup.findById or BindingViews.findView. That gives the project several equivalent helpers for one job. I'll replace each call with ViewBindings.findChildViewById from androidx.viewbinding and add its import. The view and id arguments stay the same. So do the casts, the nesting, the missing-id tracking and the constructor calls.

I'll keep the calls as drop-in swaps rather than changing the lookup style, such as using findViewById on the root. This keeps the null-returns-means-missing contract the nested checks depend on. In the Kotlin callers I give the type parameter as View and cast afterward, which matches the existing nullable casts. Where a now-unused import remains, as with BindingViews in the dialog fragment, it goes too. I still need to check whether the old helpers have any callers left. A test should inflate each layout and confirm the binding is built. It should also confirm that a missing child still produces an error naming the expected id.